When the default seasonal fish tables (spring, summer, fall and winter) are written and an I/O error happens partway through, the file writers are never closed. The handle stays open, the buffered text may never reach disk, and on some systems the half-written table stays locked until the game exits, so it cannot be rewritten or deleted. The writers should be released every time, on success or failure, so a failed write does not leave stray open files. The same holds for the other places in the mod that write the fish, crab pot and treasure tables.

Each of the four seasonal blocks in FishCreateProcedure opens a FileWriter on its season file inside a plain try, wraps it in a BufferedWriter, and writes a run of twelve-field "$"-separated lines. The writers are local to the try body, and the only handling is a catch of IOException that prints the stack trace. Any cleanup can only be a close call near the end of that body. So if a write or newLine throws before that point, control jumps to the catch, neither the BufferedWriter nor the FileWriter is closed, and whatever was buffered is dropped while the OS handle lingers until garbage collection gets to it.

The smallest fix that the code's own shape suggests is to move both writer declarations into the try's resource header, keeping the separate FileWriter and BufferedWriter variables and their names. A finally block with null checks and nested try/catch around each close would do the same job, but four copies of that here, plus the same in the sibling procedures, is noisy and easy to get wrong. Try-with-resources closes them in reverse order: the BufferedWriter first, which flushes and closes the FileWriter under it, then the FileWriter itself, which is already closed and does nothing. Any explicit close calls left in the body are probably still there. They are harmless, because closing a Writer twice has no effect. The existing catch stays as it is, so callers see no change in behaviour.

Edge cases: if the FileWriter constructor throws, nothing has been opened and nothing needs closing. If a write throws and the close also throws, the close failure is attached as suppressed to the primary IOException, which still reaches the catch. On the success path, the written content, the line order and the rarity-letter comment must stay exactly as they are.

The same pattern exists in CReelQueryProcedure, CReelProcedure, CrabPotCreateProcedure, GCEAddProcedure, GTEAddProcedure and GFEAddProcedure, so I am applying the same change there. That keeps the append mode that GCEAddProcedure, GTEAddProcedure and GFEAddProcedure pass to FileWriter. A test should check that a normal run produces byte-identical season files. It should also force a failure partway through writing, for example with a read-only target or a writer that throws, and confirm that the file can then be reopened or deleted.